The camera and editor Robolectric tests, including the picture hand-off test, boot the plain base application. The shared test setup then primes caches and the image loader by hand. That leaves the tests away from how the real camera app starts. They should run under the app's own routed start, so they exercise real startup.

Today PictureHandOffTest, like its sibling tests (FilterSyncTest, PictureEditActivityTest, PictureShareTest, StickerLibraryActivityTest, CameraActivityTest), is configured with BaseApplication. Because that application does not start what the camera screens need, CameraKitTesting compensates. It calls DataCache.getInstance().init(app) and ImageLoader2.init(app) itself, then Routes.start(app). That duplicates app startup in test code, and it can drift from what the real application does. The hand-off test leans on SchemeRouter routing the takephoto?isprocess=1 link, so it depends on that startup being right.

I'll point @Config at a testing application, RoutedCameraApplication, whose own start presumably does the priming and routing. CameraKitTesting then drops the manual cache and image-loader init. It keeps Routes.start for the case of a plain Application, and I'll leave a comment saying so. I should check that Routes.start is harmless if the routed application has already started the routes. Every test class using CameraKitTesting has to switch at the same time. The hand-off test should still pin the round trip: the picture goes in through the deep link, and the edit comes back through the partner's intent.